Activity result codes in the home fragment are compared against the bare number -1, and a comment has to explain that this means RESULT_OK. The sibling activities that send results use raw numbers too. I want the code to use the named Android constants, so the intent is obvious without the comment.

Right now NewHomeFragment's onActivityResultNestedCompat checks `resultCode == -1` and then switches on requestCode, with case 1001 refreshing the list. Only a comment tells the reader that -1 means OK. ModifyActivity sends its result with `setResult(-1, intent)`, and LoginActivity's back button calls `setResult(0)`. Each of these also leans on a comment to say what the number means. The values are correct, but they are magic numbers and easy to mistype.

In the fragment I'll compare against Activity.RESULT_OK. That needs an import of android.app.Activity, because a fragment doesn't inherit the constant. The activities can use RESULT_OK and RESULT_CANCELED directly, and the explanatory comments can be cut to what still adds value. This is the same value under a name, so behaviour should not change. The one thing to check is that the OK path for request 1001 still refreshes the list and that other codes leave it unchanged. The unguarded read of getExtras on that path is a separate issue that this change doesn't touch.